Choosing an avatar from the gallery currently has two problems. The compression step writes back over the picture the user picked, so their original photo on the device is changed. The later crop and upload then rely on resolving that gallery URI to a real file path, which is fragile for some content URIs. Picking from the gallery should leave the user's photo untouched. The compressed copy should go into the activity's own avatar file, and that same file should be cropped and uploaded, as already happens for camera shots.

On a gallery pick, `onActivityResult` calls `compressImage(data.getData(), getFileFromUri(data.getData()))`. The output file is therefore the resolved path of the picked image itself, and the JPEG quality compression overwrites the user's original. The crop is then started with `fixPickUri(data.getData())` and the same resolved file. `REQUEST_CODE_CUTTING_PICK` uploads `pictureFile`, which is only "the most recently resolved file" kept by `getFileFromUri`. This couples the whole pick flow to path resolution of a foreign URI and to a side-effect field that any other `getFileFromUri` call could change.

The camera flow already works around an app-owned `avatarFile` exposed through `outputUri`. The simplest fix is to have the pick flow use that pair too. I compress from the picked input URI into `avatarFile`, crop `outputUri`/`avatarFile` with `REQUEST_CODE_CUTTING_PICK`, and upload `avatarFile` when that crop returns OK. Reading through `openInputStream` on the content URI works without a file path. I could instead copy into a second private file, but that adds another location to manage, and `avatarFile` is already the upload source for the camera crop. The field's doc comment should say that both flows now land there. The note on `getFileFromUri` claiming the pick crop uploads `pictureFile` is no longer true. `compressImage`'s comment should say that on failure the caller crops `outputFile` as it stands, which for the camera means its uncompressed shot.

One edge case needs checking. If decoding or writing fails on the pick path, nothing new is written to `avatarFile`, yet the crop still runs on it, so it may crop stale or empty content. I also need to confirm that `avatarFile` and `outputUri` are set up before the gallery request, not only before the camera one. `fixPickUri` and possibly `getFileFromUri` may become unused and need a look. A test should confirm that the picked source is byte-for-byte unchanged after the flow, that the crop receives `outputUri`, and that the upload receives `avatarFile`.